The watch button in a programme's details dialog, opened with "Show the details" from the guide's programme options, does not reliably play what it should. For a programme that has already ended on a channel that offers catch-up, the button should play that programme's catch-up recording. Today the decision seems to follow the channel's favourite status, not whether the channel has catch-up. An airing programme should keep playing its channel live. Users expect the button to honour the channel's catch-up capability, and this should be covered by a test.

When the details dialog opens for a programme, detailsDialogCoroutine looks up the channel by id. When it finds one, it fills a local isFavorite from chaineById.favorite and channelName from chaineById.name. Otherwise it falls back to values the caller passed in. Downstream, that isFavorite is what the dialog treats as its timeshift flag, the thing that decides whether an ended programme can be replayed. So a catch-up channel that the user never starred is handled as if it had no archive, and a starred channel without archive is handled as if it had one. The name hides the mix-up, which is probably how it got in.

The fix belongs at the point where the flag is read. The channel entity's isVisible reads tv_archive, the catch-up flag, so I assign isFavorite from chaineById.isVisible and rewrite the comment to say this is the catch-up flag, not the favourite. Renaming the variable and everything that consumes it would be more honest. But it reaches into code paths I have not rechecked, and the behaviour fix is a single assignment, so I keep the name and let the comment carry the meaning. The fallback branch for an unknown channel stays as it is, and so does the channel name.

Then a test, in the existing LiveLaunchTest. The backdrop test already opens the details through the long-press options popup: find the option whose text is ui_afficher_les_details, click it, and wait for the ProgramDetailsDialog fragment. The new test needs that twice, so I move it into a static details(guide, title) helper. It takes the string from guide.getString instead of the host, since it only receives the guide. It should wait until the dialog's tvProgramDetailsTitle matches the requested title, not until the backdrop has a height. The second opening reuses the same fragment tag, and a check that ignores the title could return the dialog for the earlier programme. The backdrop test then waits for the backdrop height itself after calling the helper.

For the data, I mark channel 102 with tv_archive = 1 and give it a urlStream under a closed local port. I insert "Early Match" on tv2, running from 40 minutes before a minute-rounded now to 10 minutes before it, with durationMinutes 30. After selecting the group and waiting for the row, watching "Live Match" must put PlaybackParams on the playback view model's selectedChannel with the live URL, channel id "102", name "Sport One" and isReplayLaunch false.

Watching "Early Match" must then produce new params, so I wait until selectedChannel no longer holds the same live instance. Their URL must be the timeshift.php address with username u, password p, stream 102, a start formatted yyyy-MM-dd:HH-mm from the programme's start, and duration=30. The channel name must still be "Sport One" and isReplayLaunch true. This pins both halves of the decision: the airing programme goes live and the ended one replays. The replay half only passes when the catch-up flag, and not the favourite flag, drives the choice.

Edge cases: rounding now down to the minute keeps the formatted start stable against the programme's stored time. The SimpleDateFormat uses the default zone, which probably matches how the app builds the address, but that still needs a look. The programme ended ten minutes ago, so it is clearly past and not on the boundary.